Images loaded through ImageLoader, in the listener-based load, the sized load and the fixed-size load, do not come out as circles. These are the places where round images are expected, so the round look is missing or inconsistent. All three loads should crop the image to a circle. The two sized loads should still be scaled to the requested dp size afterwards, and disk caching should behave as it does now.

Each of the three Glide requests in ImageLoader applies ContextTransformation. The first builds it from Glide.get(context).getBitmapPool(). The other two build it from a context and chain it before SizedTransformation. What ContextTransformation does is unclear from its name, and it probably is not where a circular crop happens. We already have CropCircleTransformation, so I'll use it at all three sites. It only takes a BitmapPool today. The two sized calls pass a context, so I'll add a Context constructor that delegates to this(Glide.get(context).getBitmapPool()). The other way is to fetch the pool inline at each call site. The constructor keeps the calls as short as they are now and matches how SizedTransformation is built.

Order matters. The comment says transformations run in the order given, so the crop runs first and the sizing runs on the circle. I'll update that comment. Non-square sources are the case to watch, since they get centre-cropped into a circle. I still need to look for other users of ContextTransformation. A test should check that the corners of the output are transparent and that the sized loads come out at pxSize.